Scanning an ID card pair (front and back) is broken. The handling screen does not reliably get both pictures, so the two-picture result and its recognition never appear. Both pictures need to reach that screen, the way a single picture already does.

Today PicturePreviewActivity sets the intent's data to the picked uri only when exactly one picture is picked. It also puts the array of pictures and then the first picture as extras. Every extra key here comes from StringResolver.resolve("", ""), so the keys are all the same, and each put overwrites the one before. Only the last value put survives, which by the existing comment is the type. With two pictures there is no data uri at all, and the picture list is lost. HandlePicActivity probably has nothing to read the pair from.

Sorting out distinct keys would mean touching the resolver, whose behaviour is unclear. Intent data and clip data do not depend on those keys, so I will keep the single-picture path as it is. When more than one picture is picked, I attach a ClipData built from the first uri with the second added as a further item. Then both uris travel with the intent whatever happens to the extras. HandlePicActivity probably needs a look to make sure it reads the clip data.

The test helper should feed the preview several album results. A 101 scan with two pictures should then fill both the top and bottom image views and send a multi_idcard request.